When a checkbox custom field is toggled without a connection, the field is saved locally but is not marked as successfully saved the way an online save is. The pending-change check on toggle also misjudges whether the value really changed. Both paths should behave the same.

In the click handler I set `customField.setNeedsUpdate(lastData == "" + isChecked)`. That is a reference comparison against a freshly concatenated string, so it is probably always false, whatever the stored value is. Switching to `lastData.equals(...)` makes it compare content. This assumes `lastData` is never null here, which I should check. A test should pin that `needsUpdate` follows the actual match between `lastData` and the new state.

`updateCustomFieldAndUpdateDb` is documented as applying the same model changes as a successful save, plus needs-sync and a timestamp. It never sets `event`, though, so whatever reads that status probably sees a stale or unset value after a local save. I set `event = Constants.ActionEvent.SUCCESSFUL` at the top of the method and update the Javadoc to say the status matches too. The calendar field's local-save path needs the same status fix. A test should check that `event` is `SUCCESSFUL` after the offline path runs.